The tab item bindings in the basiclib module, and the activity bindings in the app module, use an interface and a child-view lookup helper from a package named `Oooo0`, with names (`dddb_2`, `bbbd_2.dddb`) that tell a reader nothing. That makes the bindings hard to read and ties them to an unclear dependency instead of the standard AndroidX ViewBinding library. These bindings should implement the standard ViewBinding contract and find their required children through the standard AndroidX lookup. Binding behaviour must stay the same: same ID order, same failure on the first missing view.

Today `LayoutTabBottomBinding` implements `dddb_2` and, inside its `missingId` block, calls `bbbd_2.dddb(rootView, id)` for four children: `iv_tab_icon`, `ll_tap`, `rtv_msg_tip` and `tv_tab_title`. It casts each result and breaks out on the first null. The lookups run in that order, and `id` is set before each one, so the code after the block can report which view was missing. `rtv_msg_tip` is cast to `MsgView`, and the existing comment notes that the cast throws ClassCastException if the view under that ID is not a MsgView.

The cause is only the dependency. The calls are used exactly where ViewBinding uses `ViewBindings.findChildViewById`, and the classes sit where `ViewBinding` would be implemented. So I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not rewriting the lookups as plain `findViewById` calls or changing the structure, because keeping the standard generated shape leaves these classes uniform with the rest. The null checks, casts, ID order and labelled break all stay as they are. The `MsgView` cast keeps its current behaviour.

The same replacement applies to `LayoutTabLeftBinding`, `LayoutTabBinding`, and the app module's `ActShortdetailsBinding` and `ActVipdetailsBinding`, plus the other bindings that import from `Oooo0`. The build probably needs the viewbinding artifact on the classpath of both modules, which still needs a look. A test should inflate each tab layout and check that `bind` returns non-null views. It should also check that a layout missing one ID still fails, naming that ID.